The ride statistics carousel types carry numbered placeholder names: Week2, City2 and World2 for the stat cards, and Carousel2 for the list item that wraps them. These names say nothing about what the types hold, and they read as if an older, unnumbered version also exists. Anyone touching the rides list, the stat binder or the compose content dispatch has to work out what each one means. The types should have descriptive names, used the same way everywhere they appear. This is a pure rename, so the rides screen must build and look exactly as it does now.

Today RidesListBuilder builds the carousel from an ArrayList of StatsItem. The list always starts with a Week2 made from screen.carousel.week. A City2 follows only when the first value of userFlow maps to true. A World2 is always added last. The list is then wrapped in a Carousel2 and added to the builder. The behaviour is fine. The problem is naming: the "2" suffix carries no meaning. I'll rename the types to WeekStats, CityStats, WorldStats and Carousel, which say what each holds.

I'm treating this strictly as a rename. I won't merge the types into one generic stats class or change any constructor signature. Keeping it a rename keeps the risk low, and equality matters here. WeekStats compares all six fields, with Float.compare on the floats, and Carousel compares its items list. The list diffing probably relies on those equals methods, so their logic must not move. The only edits inside the class bodies are the constructor names and the instanceof checks and casts that name the class.

Every reference has to change together or the build breaks. In this file that means the imports from app.rides.ui2 and the four constructor calls. Carousel2 is constructed here without a matching import change, so it probably lives in the same package as the builder or is imported some other way. I'll check that the renamed Carousel resolves to rides2.Carousel and doesn't clash with any other Carousel on the path. The same goes for the ContentLambda import, and the City and World model types already in scope. Outside this file, RideStatsBinder casts holder.getItem() to each type and names them in its doc comment. ContentLambda's instanceof branches 6, 7, 8 and 14 also need updating. I'll search for any remaining City2, Week2, World2 or Carousel2 strings, including reflection and proguard rules.

A test should pin down the carousel contents. With the city flag false, the carousel holds WeekStats then WorldStats. With it true, it holds WeekStats, CityStats, WorldStats. averageDuration should be truncated to a long of milliseconds. Equality of two identical WeekStats and two identical Carousels should still hold.